When a phone number is looked up on the delivery screen, the dialogs that follow can appear detached from the screen that opened them. These are the new-customer registration dialog and the picker shown when several customers share the number. Both should open owned by the window of the phone field, so they stay on top of it and behave as its children rather than as free-floating windows.

In ClienteDeliveryView, the phone lookup has three outcomes that open a dialog. No customer found opens CadastroClienteFXML. More than one found opens SelecionarClienteDelivery. The fallback branch also opens CadastroClienteFXML. All three go through Modulo.novaJanelaAnchorTransparent2, which takes only the resource URL and two booleans, so no owner window is passed in. That is the likely reason these transparent dialogs can end up behind the delivery screen or unparented. Modulo already has novaJanelaAnchorTransparent, which accepts a Window. I will switch the three calls to it and pass controller.iptTelefone.getScene().getWindow(), keeping the same false, true flags. This reuses an existing entry point instead of adding owner handling to the "2" variant, which other callers probably rely on as it is.

The single-customer path that selects directly stays untouched. One edge case is that iptTelefone must be attached to a scene when this runs, or getScene() returns null. Because the lookup is driven from that field, this should hold, but it is worth confirming. I should also check that the two variants differ only in ownership and not in modality. A test should pin down that each dialog opened from these branches reports the delivery window as its owner.